When the `flag_limit_red` remote config flag is on, a sound the learner already failed on an earlier try should come back yellow ("Almost") if it fails again, instead of red. Today a repeated failure on the same sound still shows the red "Try again" result. Learners get discouraged by seeing the same sound marked red over and over, and the flag is not doing its job.

In `GameSummaryTracker`, each phoneme is remembered across attempts under a key from `phonemeKey`, which joins its start index, end index and text. The softening under `flag_limit_red` depends on finding that key again when the same sound fails a second time. If the phoneme text in a later result differs even slightly for the same span, the lookup misses and the sound is treated as a first failure. That would explain why the learner sees red again. The start and end indices already pin down which sound in the word is meant. So I'll key on start and end only and drop the text, rather than trying to normalise the text between attempts. One thing to check: two different phonemes sharing the same span within a question would now collide. I expect spans to be unique per question, and `resetQuestion` probably clears the remembered failures between questions, but I still need to confirm that.

The test in `PronunciationGameTest` should turn the flag on through the remote config override and start the `pron_th` lesson with a microphone that hears only a tone, so every attempt fails. The first record must put `sound_game_v3_try_again` in the chat title. After clearing the title, the second record must show `almost_not_quite`. That pins down the repeat-failure behaviour from start to finish.